These binding classes still call ViewDataBinding's static inflate helper in their component-taking inflate overloads. Against the data binding library the project now uses, that helper is probably no longer available to them, so the build fails. They need to compile again, and inflation must behave exactly as before.

Both component-taking overloads delegate to ViewDataBinding.inflate. They pass the layout id, a root and attach flag, and the component. The first overload passes a null root and false, so it returns a detached tree. The deprecated one forwards the caller's root and attachToRoot. My reading is that the library now exposes this path as inflateInternal, with the same arguments and return type, and no longer offers the old static helper to subclasses. The smallest fix is to rename the call and change nothing else. I could route through DataBindingUtil instead, but that is a wider change and would need the component type adjusted. I'm not taking that route.

Two styles appear across the classes. The JT ones use a generic type witness; the Loan ones cast the result. I keep each style and only rename the call, and the same edit goes into every other binding class that uses the old helper. I still need to check how the component-less overloads delegate. A test should check two cases for one binding. The null/false overload must return a binding whose root has no parent. With a real container and attachToRoot true, the root must end up attached.